Several Robolectric tests finish a swipe-to-refresh by reaching into the refresh layout's private listener, each in its own way: ToDoTest through ReflectionHelpers, ContentListsTest through a hand-rolled Field lookup. Tests should trigger a refresh the same way everywhere, without repeating that reflection.

Today ToDoTest casts the value of ReflectionHelpers.getField on the Refresh_listview's "mListener" to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). A comment explains why: the pull only reaches the listener once the spinner animation ends, and that animation does not run here. ContentListsTest does the same thing with getDeclaredField and setAccessible. So the workaround lives in two places, and each test file has to import SwipeRefreshLayout and a reflection helper just for it. I'll move it into Host as one helper that takes the Activity and pokes that listener. Both tests then call it, and their SwipeRefreshLayout and ReflectionHelpers/Field imports go away. The helper keeps the same field name and view id, so behaviour should not change.

While I'm in Host, the other tests that use Screens.server and Screens.cell move to Host helpers as well, so Screens probably goes away. That needs a check for any remaining callers. No new test is needed. ToDoTest must still see 10 rows after the pull, with the first title ending in "张三[补卡]", and ContentListsTest must still show "新条目" first with 10 rows. That confirms the helper really fires onRefresh.